Callback and view code across the app names its untyped parameters "obj". The name says nothing about what arrives, which makes the casts and branches hard to read. Give these parameters, and the comments that mention them, names that say what the value is, with no change in behavior.

In DecryptFolderCallback, invoke takes a single Object that is cast by kind. Case 0 casts it to a Throwable and reports it through the view model's logger. The default case unboxes it to a Boolean and sets viewModel.decrypting. The parameter is called obj, and so is the comment warning that unboxing throws on null or a non-Boolean. Since the real type depends on the branch, I use the neutral name value rather than a type-specific one. That matches the sibling Function1 handlers, such as OtpPresenterCallback, AppUpdateResultHandler and StartupCrashDialogHandler, which get the same rename. Where one type is fixed, as with the account in updateFields, that name fits better.

This is a pure rename. The casts, checkNotNullParameter calls and control flow stay the same. The comment has to change along with the code so it does not point at a name that no longer exists. No test is needed beyond existing behavior continuing to pass. The build compiling is the main check.